In TileMap.readStepTriggers, the names and comments are misleading. The second '#'-field of each trigger section is called "tags", but it actually holds commands: ';'-separated groups of space-separated words. The raw input is just called "string". Rename these and fix the comments so they say what the data really is. Parsing behaviour must stay exactly the same.

readStepTriggers reads a string from the stream and, if it is non-null and non-empty, splits it with splitTable on '$' and '#'. For each section, field 0 becomes a list of short x/y points. Field 1 is split again on ';' and ' ', and the result is passed to the StepTrigger constructor. The local for that second structure is named "tags", and the comments say so too. That suggests passive labels, when these are groups of words a trigger acts on, i.e. commands. The input variable "string" also says nothing about its role.

I'm only renaming locals: string becomes text, tags becomes commands. I'm also updating both comments. The StepTrigger constructor and its parameter names may still use "tags", which is worth a look for consistency, but I'm leaving the other code alone here. Nothing changes at runtime. The null/empty check, the split characters, the point parsing and the result array stay as they are. An existing parse test on a sample trigger string should pass unchanged.